The recharge list screen misbehaves when loading data fails or pages overlap. If the first request fails, the list stays empty and nothing tells the user. If a later page fails or comes back empty, that page is skipped for good and the "loading" footer stays on screen. Scrolling to the bottom again while a page is still loading asks for yet another page. With no network, the page counter still advances. Tapping the footer row can crash the screen. The list should report a failed first load, retry failed pages on the next scroll, and load one page at a time.

Right now the first-load handler casts msg.obj to String[] and calls FillData. Any exception is printed and then dropped, so a null result from a failed request leaves the user looking at an empty list. In onScrollStateChanged, when lastVisibleIndex equals Adapter.getCount(), meaning the footer is fully in view, the code shows bottomTV and increments CurrentPage before it checks the network. The page number therefore moves on even when no request goes out. mHandler2's catch block only prints the exception. A failed or empty page leaves CurrentPage past the data actually shown, and bottomTV stays visible.

I'll fix the first handler's catch by showing a short Toast when msg.obj is null. A null result means the request failed. Other exceptions, such as a bad cast or a FillData error, keep the existing print-and-keep-state behaviour. For paging, I'll move the footer display and the CurrentPage increment inside the NetState branch, so they happen only when a thread is actually started. mHandler2's catch will then undo the increment and hide bottomTV, and the next scroll asks for the same page again.

For the overlap problem I could add a separate loading boolean, but the footer's visibility already says "a page is loading". Gating the scroll condition on bottomTV.getVisibility() != View.VISIBLE keeps the state in one place, and it clears on the same path as the rollback. On success, FillData2 presumably hides the footer already. That needs a check, because otherwise paging would stop after the first extra page. The background threads call Looper.prepare-style code and then Looper.loop(), which blocks the thread forever after sending. I'll quit the looper just before loop() so the call returns right away and the thread ends instead of piling up.

In onItemClick, getItemAtPosition returns null for the footer position, and itemData.get("ID") then throws. An early return covers that. Another edge case is an empty page returned by the server. If FillData2 throws on it, the rollback treats it like a failure, which is what I want: the same page is retried later rather than skipped. If FillData2 instead succeeds silently on empty data, the footer handling there also needs a look.

Tests should pin down several things. CurrentPage must stay unchanged when the network check fails. A failed page fetch must leave CurrentPage at its previous value and the footer hidden. A second idle scroll while the footer is visible must start no new thread. A null first-load result must show the failure Toast. Clicking the footer row must not crash.